The serializers for ResetRequest and the other request/response models no longer line up with the result of `beginStructure`: the structure returned by the encoder and decoder is not the `StructureDecoder` or `DatabaseCall` type these methods work with. They should build and round-trip their fields again.

Right now `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `StructureDecoder` local. It then loops on `decodeElementIndex` until it gets -1. `serialize` stores `encoder.beginStructure(descriptor)` into a `DatabaseCall`, writes `email` at index 0 with no default check, and calls `endStructure`. The name `DatabaseCall` is unclear for an encoder role, but the rest of the method relies on it. The mismatch probably comes from `beginStructure` returning a more general structure type that is not assignable to either local. The same pattern recurs in AdCreative, AdEvent, LoginRequest, RegisterRequest, CheckoutRequest and the others, so every one needs the same treatment.

I will wrap the returned structure in a `StructureDecoder` or a `DatabaseCall` built from it. I prefer that to a cast, which could fail at run time if the object is not a subtype. I also prefer it to retyping the locals, which would mean re-checking every `decode…Element`/`encode…Element` call against the raw type. With wrapping, the method bodies stay untouched. I still need to check that both wrappers delegate `decodeElementIndex`, the element calls and `endStructure` to the underlying structure. A test should round-trip a ResetRequest, confirming that `email` is written at index 0 and read back, and that decoding stops when the index reaches -1.